GrayedHierarchyCheckboxTreeViewer repeats the same logic in four places: each of its three constructors builds an anonymous CheckboxTreeViewer whose add copies the parent's check state to new children, and the wrapper's own add then does the same loop again. Any fix to how new children inherit check state has to be made in all four copies, and they have already started to differ. I want this rule defined once. The behaviour should stay as it is: a child added under a parent, whether by the deferred fetch or by a caller, gets the parent's check state unless it is INonCheckable.

Today each constructor (Composite; Composite and style; Tree) assigns treeViewer an anonymous CheckboxTreeViewer subclass. Each one overrides add: it calls super.add, then sets every child that is not INonCheckable to getChecked(parentElement). The comment in the first constructor explains the reason. The deferred fetch adds a node's children straight to this inner viewer and never goes through the wrapper's add, so the override is what makes fetched children inherit the parent's state. The wrapper's public add calls treeViewer.add, which already runs that loop. It then runs a second loop with an extra "only if different" check before calling setChecked. That second loop can never find anything to change, so it is dead code.

The problem is duplication, not wrong behaviour. The override body is copied three times, and the wrapper's loop is a fourth, slightly different copy. Someone who changes the rule, for example how INonCheckable children are handled, has to find every copy, and the near-copy in the wrapper's add is easy to miss or to get out of step. Because the rule has to live on the inner viewer to reach the deferred-fetch path, that is the one place it belongs.

I considered keeping the anonymous classes and only deleting the wrapper's loop. That would still leave three identical bodies. I also considered making the wrapper's add the only place the rule lives. That fails because the fetch path bypasses it. So I will add a private static nested class, ParentStateCheckboxTreeViewer, extending CheckboxTreeViewer, with three constructors that match the three superclass ones and a single add override. Making it static is fine because the override uses only its own getChecked and setChecked and none of the outer instance. Each outer constructor then just instantiates it. The wrapper's add becomes a plain delegation, with a comment saying the inner viewer handles the inheritance. addListeners still runs after treeViewer is assigned, as the existing comment requires.

Edge cases stay the same. INonCheckable children are still skipped. setChecked still runs after super.add, so the items exist. Dropping the "only if different" guard from the wrapper's path means setChecked may be called when the state already matches. The inner override already did that on every add, so nothing observable changes. If the parent has no item yet, getChecked probably returns false, exactly as before. Grayed state is not touched by add, either before or after. Nothing outside this class should need changes, since the nested class is private and treeViewer keeps its declared type. I still want to check whether any other code in the project subclasses the wrapper and relies on the old add loop.

A test should cover both entry points, for all three constructors. First, a checked parent given children through the wrapper's add ends up with those children checked, except an INonCheckable child, which keeps its default. Second, an unchecked parent's children come out unchecked. Third, children added by calling the inner viewer's add directly, which is what the deferred fetch does, follow the same rule. That third case guards the reason the override exists at all.